The sendRequest binding in BucketHostMojom still types its reply callbacks as NetworkServiceInterface.ResponseCallback. The interface now uses a per-method callback type named SendRequestCallback, so this code is out of step with the interface and probably fails to compile or to line up with callers. Make the proxy, stub and reply sender use the callback type the interface now declares.

Right now three places in BucketHostMojom refer to NetworkServiceInterface.ResponseCallback. The client-side sendRequest override takes it as its second parameter. ElCallbackStub stores it in a final callback field and accepts it in its constructor. ElCallbackProxy, the reply sender tied to a requestId and a ResourceSource receiver, implements it. The interface's callback for sendRequest is being renamed to SendRequestCallback, probably so that each method has its own callback type. After that rename, none of these signatures match anymore, and the @Override on sendRequest stops lining up.

The fix is to swap the type in all three places. The parameter names and the request-building logic in ElRequestParams stay as they are. Keeping an alias for the old name would only hide the mismatch, so I won't add one. I still need to check any other implementers or callers of sendRequest in the project and update them too. A test should build the proxy and stub together, send a request through sendRequest, and confirm the reply arrives through the SendRequestCallback handed to ElCallbackStub.